The goods bundle detail screen has several navigation problems. Infinite scroll loads only one extra page per bundle: after the first "load more", scrolling to the bottom again never fetches further items. The second-level and third-level category tab rows share one remembered selection. Tapping a tab in one row can then be ignored, or can trigger a needless refetch, depending on what the other row last did. Rebuilding the tabs can also leave a stale selection behind. The state collector is tied to the fragment instead of its view. Paging, tab selection and collection should each behave correctly and independently.

Right now the grid's scroll listener sets loadingNext to true and calls loadMoreGoodsList. Only reset() clears the flag again, and reset() runs only on a bundle change. The comment admits this: loadMoreGoodsList fires at most once per bundle. After one page arrives, reaching the bottom does nothing. The natural point to re-arm is when a new goods list reaches the view. The onEach for GoodsBundleDetailState::goodsList with UniqueOnly("goodsList") already gets each new list, so I call scrollListener.reset() there before adding the goods to reactionsViewModel. I prefer this to clearing the flag on a timer or on scroll state, because the flag then tracks the data that actually arrived. I also update the comment to say "at most once per loaded page". One thing still needs a look: if a load fails and goodsList doesn't change, the flag stays set. That is the same as the current behaviour for that case.

The tab problem comes from one field, selectedPosition. It is read and written by the tag actions of both the second-level tab row and the third-level row (thirdCategoryFilter). Each action compares selectedPosition with tabLayout.selectedTabPosition and calls selectType only when the two differ. Suppose the user picks index 2 in the second row. Tapping index 2 in the third row is then treated as unchanged and skipped. I add thirdSelectedPosition and use it in the third-row actions: the "all" tab and each categoryMap tab. The programmatic selection helper sets the recorded position before tab.select() so the action skips the fetch. It now has to write to whichever field matches the tabLayout it was given. I do that by checking against binding.thirdCategoryFilter.

Both rebuild functions call removeAllTabs() and then add tabs. The first addTab selects index 0 without running the tag action. If the stored position still holds an older index, a later tap on tab 0 looks like a change and refetches, while a tap on the old index looks unchanged and is skipped. So I reset selectedPosition to 0 in the second-level rebuild and thirdSelectedPosition to 0 in the third-level rebuild, right after the tabs are cleared. This matches the tab that ends up selected.

The flow that handles the when branches ends in launchIn(lifecycleScope), which is the fragment's own scope. It outlives the view, so after the view is destroyed it can touch binding, and each new view adds another collector. Switching to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. I should check that this collection starts from a view-lifecycle callback, so viewLifecycleOwner exists at that point.

Tests should pin down these points. Two consecutive goodsList updates each allow one more loadMoreGoodsList call. Changing the second row does not stop a tap on the same index in the third row from calling selectType. After a rebuild, tapping tab 0 does not refetch, while tapping the previously stored index does. Programmatic selection in either row never calls selectType.